The Message Driven Bean management object reports the wrong connection factory, destination and resource adapter whenever an EJB jar holds more than one message-driven bean. Every MBean answers with the first bean's settings rather than its own. Each management object should report the values of the bean it was registered for, so administrators see accurate configuration.

Right now getConnectionFactory, getDestination and getResourceAdapter each cast target to RtServerObject and ask it for its jar via getRtJar. They cast the result to RtEjbJar, call getRtMessageDriven(), and always take element [0]. So the answer depends on whatever bean happens to be first in the jar, not on the bean this MBean manages. That is only correct when this MBean's bean is the first message-driven bean in the jar. The constructor already receives an RtMessageDriven, and target probably holds that same object, though I still need to confirm how target is assigned there.

The fix is to cast target straight to RtMessageDriven and read the three properties from it. I could instead search the jar's array for the entry matching this bean by name, but that is more code for no gain when the right object is already at hand. Once the detour through the jar is gone, the RtEjbJar and RtServerObject imports are unused and should go. A test should deploy a jar with two message-driven beans that have different factories, destinations and adapters, then check that each MBean reports its own bean's values.